The trades screen no longer lines up with the code it depends on. Its settings binding now uses descriptive view names, and the fragment still refers to the old generic ones and to a `run` binding property. The fragment also watches order-history results with an observer from outside the trade listeners package. The spinner open/close callbacks and the markets spinner adapter no longer match their declared types. The screen should build again. Each list, tab and click target should go to the view whose name describes it, so orders, open orders and navigation behave as before.

Right now the fragment's setupViews assigns `viewDataBinding.run = this`. setupRecyclerViews puts orderAdapter on `listView` and openOrderAdapter on `secondListView`. The navigation click listeners with indices 0 and 1 sit on `switcherOne` and `textTwo`. The binding class has dropped all of those names in favour of ones like rvOrder, rvOpenOrder, orderHistory, ivTradingView, vsOrder and tvAvailable. So the fragment refers to fields that are gone. `run` was never a useful binding member here anyway. What the layout needs is a lifecycle owner so any LiveData expressions update, so I set `lifecycleOwner` to the fragment.

The trap is the mapping. The binding's own comment warns that its 38 constructor arguments are positional and that same-typed neighbours can swap silently. The renamed fields also do not pair up by position. The old listView/secondListView pair sits where rvOpenOrder/rvOrder now sit, and switcherOne sits where vsOrder sits. If I renamed mechanically, the order history adapter would land on the open-orders list and the click target would become a ViewSwitcher. So I map by meaning. orderAdapter goes on rvOrder, and openOrderAdapter goes on rvOpenOrder. Nav index 0 goes on orderHistory, index 1 on ivTradingView, and index 2 stays on tvTitle. The intent of those two click targets is my reading of the names, so I want to confirm it against the layout before relying on it.

The order submit path currently observes `orderHistoryState` with an OrderResultObserver imported from a core framework package. The other trade observers live in app.trade.listeners. I switch this one to the trade-listeners observer, TradesStateObserver, with the same binding, fragment and selectedTabPosition arguments. That keeps error and success handling consistent with its siblings. The sibling observers are moving to instance calls on the fragment: `fragment.showErrors`, `fragment.startRefreshTimer`, `fragment.getAvailable` and the `rialPrice` field, in place of the companion helpers, `getAvailableText` and `availableFiat`. I still need to check that the fragment exposes those members and that TradesStateObserver exists with that constructor.

The spinner events listener overrides `onSpinnerClosed` and `onSpinnerOpened` with a non-null Spinner. The CustomSpinner interface probably declares a nullable parameter, so the overrides must take `Spinner?` to compile. I use a safe call so a null spinner simply skips the arrow and open/close styling instead of throwing.

StringSpinnerAdapter apparently wants a MutableList<String>, and `OptionLists.markets` is typed as a read-only list. Casting makes it compile. But if markets is backed by an immutable implementation and the adapter tries to add or remove items, that would fail at runtime. So I should check what the adapter does with the list. Copying into a fresh mutable list would avoid the question, but the cast keeps the shared list identity the adapter currently sees.

A test should pin down the following. After setupRecyclerViews, rvOrder holds orderAdapter and rvOpenOrder holds openOrderAdapter, each with a LinearLayoutManager. Clicking orderHistory, ivTradingView and tvTitle triggers navigation indices 0, 1 and 2. The binding's lifecycleOwner is the fragment. The spinner callbacks accept null without crashing. A submitted order with a non-null amount registers the history-state observer, and an empty amount sets the amount-required error on etValues.